The system edit screen is out of step with the other activities. It still uses the old click handler, reattaches the old retained-state type after a rotation, and loads the system through the old stats-cache lookup. An in-flight save should survive a configuration change. The screen should also open the same system (including teams) that the detail screens resolve from the systemId extra.

Today SystemEdit_Activity builds its click listener from ClickDispatcher. In onCreate it checks getLastNonConfigurationInstance() for a SystemEditRetainedState, and in its load path it calls getStatsCache().getSystem(systemId). The sibling screens (TeamDetail_Activity, SystemDetail_Activity, SystemAddOutput_Activity) are moving to ActivityClickListener and getOrCreateByName. The retained object this screen hands over is probably the save task itself, named SystemEditSaveTask. If so, the instanceof check would never match, and a rotation during a save would drop the task's callbacks. I'll switch the type in the check, the cast and the comment, keeping the "anything else is ignored" behaviour and the attach(this) call.

For loading, I'll use getOrCreateByName like the other screens so that "t"-prefixed team ids resolve the same way. The isTeam() title logic stays as is. I still need to confirm that onRetainNonConfigurationInstance returns the SystemEditSaveTask. Tests should cover a rotation mid-save that reattaches the task, a non-task retained object that is ignored, and a team id that gives the "Edit Team" title.